The super-authorisation flow and deposit collection in the vendor section have no end-to-end tests, and the device sign-in and card-swipe code behind them is being reorganised. Both flows need to be driven through their screens with a plugged-in audio-jack reader and a card. Super-auth should read the credit card for the amount the server sets, take the holder's signature, show the result and leave the user awaiting review. The deposit should charge the card into the deposit account. Without this, a regression in card reading or in the submitted fields would go unnoticed.

The vendor tests already cover the authorisation info pages, the device pick and cash withdrawal. None of them reaches the detect-device screen, which signs the reader in and starts the card read. Super-auth step 2 and CollectDepositeActivity both go through DectectDeviceActivity. Device sign-in, terminal-number reading and the qPOS swipe are moving into separate tasks and a thread (DeviceSigninTask, DeviceIdThread, QPosSwipeCardTask). I want the screen-level behaviour fixed by tests so I can tell whether it still holds once that code has moved.

I drive both flows through the activities, as a user would, instead of calling the tasks directly. That way the test checks what reaches the server. I use the audio-jack reader because it needs no Bluetooth. I put a stub Reader with a Card into CommandSender.jack and set MyApplication.userId to "VPOS". I clear commandSender so sign-in builds a fresh one. I set debugMode to false so the sign-in path actually runs. I also reset networkReady and batteryLevel so earlier tests do not leak state into these ones.

To follow activities through started-for-result screens I need a few small helpers. One waits for the child to finish and hands its result code and intent back to the parent. One waits for an AlertDialog that is showing. One clicks a view found by its label text. One draws a short stroke on the signature pad, confirms, and keeps the signature on ShowSignatureActivity, passing results back up the chain. There is also a queue problem: startActivityForResult probably records the intent in the plain started-activities queue as well. The existing photo and device-pick steps only pop the for-result queue, so a stale intent may stay behind and a later lookup of the next activity could pick it up. I drain that queue as well in those two places.

For super-auth I check the guards along the way. Pressing next with the agreement unchecked must start nothing. Swiping before a credit-card photo is uploaded must toast "请先上传信用卡照片". The province and bank lists load asynchronously, so I wait for them. After choosing the province at index 2, I wait until the city list starts with "广州市", then pick index 1. The detect screen must receive the amount "1.00" that the server put in user.content.

For the deposit, the screen must show "100.00元" and the confirm dialog must say "收款金额为100.00元". After the read it must report "收取成功". The card is given a balance of 100000 on the server so the charge can go through.

Finally the tests pin what the server receives. For super-auth, SUPERSTATUS becomes "2" and the first transaction is of type 199054 for 100. Its CREDITPIC equals MyApplication.signalLevel, which holds the uploaded photo's id (the field name is unclear). CREDITPRONAME is "广东省" and CREDITCITYNAME is "深圳市". For the deposit the transaction is of type 708102 for 10000 on the swiped card. CRDNO1_B is "6222020200112233445" and phoneNumber_B is "13800000000", which presumably come from the merchant fixture; I still need to confirm that.